Several report components still create `ListWrapper` as a raw type when they pass product or article references to the report services. The compiler flags these calls as unchecked, and the element type the service expects is never checked. The calls should be properly typed while each report keeps working as it does today.

In the product label export, the single `ProductReference` is wrapped with `Collections.singletonList` and passed to `createProductLabelReport` as `new ListWrapper(...)`. That is a raw type, so the argument converts to the parameterised parameter only through an unchecked conversion. The compiler warns, and a mismatched element type would slip through without an error. The same raw `new ListWrapper(...)` pattern appears in the nutrition, forecast, recall, requisition, price and stock components.

I'll use the diamond, `new ListWrapper<>(...)`, and let inference take the element type from the target parameter instead of writing `ProductReference` out. It is shorter and follows the service signature. The runtime behaviour doesn't change, because only generic types are affected. The forecast call now resolves against a typed `createArticleForecast` declared on `StoreReportService`, so that method and its debug and impl implementations need adding too. Any remaining raw-type warnings elsewhere still need a check. A compile without unchecked warnings is probably the best test, along with a smoke run of the label report for one product.